This dialog fragment reaches the shared utility library through classes and methods with short names like x_2.e(), x_2.d(), KeyboardUtils.e(), .h() and .n(). Nothing in those names says what they return or do. The code is hard to read and review, and it will not line up with the library's documented API. I want the screen-size and soft-keyboard helpers here called through the library's descriptive names. The dialog must keep its current sizing and keyboard behaviour, and the other screens that use the same helpers should get the same treatment.

Today `onStart` computes the fallback width as `(int) (x_2.e() * 0.654f)`. The percentage overload of `newInstance` multiplies by `x_2.e()` for width and `x_2.d()` for height. The dismiss path calls `KeyboardUtils.e(getActivity())` before dismissing. The later cleanup checks `KeyboardUtils.h(mActivity)` and then calls `KeyboardUtils.n()`. The comments give the meaning: "1080 * 0.654 = 706.32" and "0.8 * 1080 gives 864". So `x_2.e()` is almost certainly screen width and `x_2.d()` screen height. The keyboard calls read as hide, is-visible and toggle.

The fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `KeyboardUtils.hideSoftInput`, `isSoftInputVisible` and `toggleSoftInput`, and to import `ScreenUtils` in place of `x_2`. I could wrap the unclear calls in local helpers with good names, but that hides the problem rather than removing it. Mapping straight onto the library's named API is simpler and matches what the other call sites will use. The arithmetic must not move. The 0.654f factor, the `(int)` truncation, and the rule that a percentage of 0 becomes 0 pixels (which `onStart` treats as unset) all stay as they are. The keyboard is still toggled only when it is visible, and hidden only inside the showing/not-finishing guard.

The same unclear names appear elsewhere. `EditPaperBottomFragment`, `EditNameDialog` and `WebFragment` use `x_2`, `z_2`, `a_2`, `m_2`, `e0_2` and short `ToastUtils`/`NetworkUtils` methods, so they need the same mapping. I should search the rest of the project for any remaining short-named imports.

A test should pin down the fallback width: for a 1080-wide screen it should be 706. It should check that `newInstance(res, 0.8f, 0f, g)` yields 864 and 0. It should also check that dismissing while the keyboard is up hides it.